In the review list, a review whose author has no avatar URL sometimes shows another reviewer's avatar. This happens because recycled rows keep whatever image they last showed. Reviews without an avatar should show an empty avatar slot, so photos are never attributed to the wrong person.

In onBindViewHolder the adapter sets the nickname from clubReviewVo. It only calls LoginUserModel.loadCirclePhoto when StringUtils.isNotEmpty(avatarUrl) holds. When the URL is empty or null, review_avatar_iv is left alone, and the comment says so outright. RecyclerView reuses holders, so a recycled row keeps the drawable from the review it showed earlier. The result is a stale photo next to a different nickname. The nickname and rating bar are set on every bind, so they don't have this problem. Only the avatar misses a reset.

The fix is an else branch that calls setImageDrawable(null) and an updated comment. I could show a placeholder resource instead, but I don't know of an existing default avatar drawable, so clearing is the smaller change. One thing still needs a look: if loadCirclePhoto is asynchronous, an in-flight load for the old URL could still land after the clear. A test should bind a holder with a URL, rebind it with an empty one, and check that the image view has no drawable.